The excluded-apps screen and its fragment are hard to read because parameters and locals carry meaningless names such as paramBundle, paramLayoutInflater, localView and localLinearLayoutManager. In the activity's loading block it is worse: "task" is the loader and "task2" is the actual AsyncTask, so it is easy to mix them up. I want these names to say what each value is, using the usual Android names for lifecycle parameters, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

In ExcludedAppsActivity, onCreate takes a Bundle named paramBundle and passes it to super. It then sets up the recycler view with a LinearLayoutManager held in localLinearLayoutManager. When the app list cache is empty, it builds an AppListLoader called "task" and stores a ProgressDialog on it. It then wraps that loader in an AppListLoadTask called "task2" and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Only task2 is an AsyncTask, but task and task2 read as the same kind of thing. The surrounding comments already have to explain which object holds the dialog and which one runs.

My plan is to rename only. paramBundle becomes savedInstanceState, which is the name the Android framework uses, and localLinearLayoutManager becomes layoutManager. "task" becomes loader, because it is an AppListLoader, and "task2" becomes loadTask. I am not reorganising the loading block or changing any expression. Each use keeps the same object, field accesses and arguments, so a reviewer can confirm there is no behaviour change by matching names one for one. Mixing a restructure into the same step would make that check harder.

AppFragmentExcluded has the same problem, so I am renaming it in the same pass to keep both screens consistent. In onCreateView, paramLayoutInflater, paramViewGroup and paramBundle become inflater, container and savedInstanceState. localView becomes view and the layout manager local becomes layoutManager. In onSaveInstanceState the bundle becomes outState, so the isEmpty check and the "bug:fix" flag read naturally.

One risk is that a new local name could shadow a field or clash with something already in scope. In the fragment, "view" might be confused with the Fragment's getView, and I still need to check that neither class has fields named layoutManager, loader or view. The only check needed is that the project compiles and the excluded-apps screen acts as before. The progress dialog should appear and the list should load when the cache is empty. The fragment should still return null when the inflater is null, and it should still add the flag to an empty saved state.